Our Koin startup path runs through a set of home-grown wrapper types (koincore, koinlog, koinmodule, koincontext) instead of the Koin library's own public API. They reach into internal fields such as the logger, the instance registry map and the global holder directly, so the startup code breaks or silently diverges whenever the library changes. Startup should use the standard Koin API end to end. The INFO logging before module loading, the Android context binding, fragment factory support, the app module load and the "Started N definitions in X ms" message should all keep working as they do today.

Right now the `SwitchedCallback` branch that configures Koin builds a `KoinAndroidLogger`, assigns `logger.level` and `koin.logger` as raw fields, and reads `koinApp.koin` and `koinApp.allowOverride` directly. It loads the fragment module by passing `org.koin.androidx.fragment.koin.a_2.a` to `loadModules` with override forced on. It counts definitions by casting `koin.instanceRegistry.instances` to a `ConcurrentHashMap`. All of this relies on the wrapper's field layout rather than on anything the library promises.

I plan to switch the imports to `org.koin.core.Koin`, `org.koin.core.KoinApplication`, `org.koin.core.logger.Logger` and `org.koin.core.module.Module`, and to go through accessors. The logger becomes the library's `AndroidLogger` built with the level. I still call `setLevel` and `setupLogger` before any module loads, so those loads keep logging at INFO. For fragments I call the library's `fragmentFactory(koinApp)` extension instead of loading an unclear internal module handle by hand. That keeps the intent without depending on a name I can't rely on. The definition count comes from `getInstanceRegistry().getInstances().size()`, which needs no cast.

`allowOverride` is the piece I'm least comfortable with. I'm setting it to true here rather than reading it from the application. The comment above it says the app module uses the application's own setting, so either that comment or the value needs a look before I finish. The loggable and timing branch stays the same: it measures `nanoTime`, divides by 1E06 and logs through `getLogger()`.

Other places have to move together with this. `TicketlessApplication.startKoin` should delegate to `GlobalContext.INSTANCE.startKoin` in place of its hand-rolled lock and publish sequence, and `getKoin` should return `GlobalContext.INSTANCE.get()`. `KoinProviderSupplier` should resolve through `getKoinApplicationOrNull()` and the root scope. The `EmptyList.t` references become `EmptyList.INSTANCE`.

A test should check four things. Starting Koin installs an INFO-level logger before any module loads. The fragment factory and the app module are both registered. At INFO the "Started … definitions in … ms" line is emitted. A second `startKoin` throws `KoinApplicationAlreadyStartedException`.